The purchase screen, ad banner and ringtone code refer to coroutine types through opaque aliases such as `aq.o0_2`. From the name alone you cannot tell that this is a coroutine scope. Use the standard kotlinx.coroutines names so readers and tools can see what each value is.

In this file the purchase bar composable stores a remembered value and casts it to `o0_2` from the `aq` package. That value is then kept as `purchaseBarScope` to launch work, while the bar's visibility is driven by the `purchaseBarVisible` flag. The alias hides that it is a coroutine scope. The same alias is repeated in `ScrollDownButtonContainer`, `ScrollDownButtonContent`, `PurchaseBarVisibility`, the alarm ad banner and `AdLoadCoroutine`. `RingtonePlayer` also uses `aq`'s `Dispatchers.a()/b()/c()`.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it directly. Keeping a local typealias would be smaller, but it would keep the confusion alive. This file only needs the import and the cast changed. Consistency matters because `purchaseBarScope` probably flows into `PurchaseBarVisibility`, whose constructor also changes to `CoroutineScope`. If the two types disagree, compilation fails. Anything else still typed as `o0_2` needs a look. Behaviour should be unchanged, so a test only needs to confirm the purchase bar still shows and hides according to the `purchaseBarVisible` flag.